The Sinotec models screen builds its ad requests through types and methods with unclear names (`d_2`, `a_2`, and single-letter `a` calls) instead of the Mobile Ads SDK's documented request-building and ad-loading calls. The banner and the back-press interstitial should be requested through the SDK's public API, as the interstitial's `loadAd` already is. Non-personalized consent must still send `npa=1`, and other consent states must still send a plain request. Without this, the screen is hard to read and maintain, and it probably will not build or behave reliably against the SDK.

In this activity, the `adRequest` field and the local request in the back-press interstitial setup are typed as `com.google.android.gms.ads.d_2`. They are built through a nested `d_2.a_2`, whose overloaded `a(...)` calls both attach network extras and produce the request. The banner then loads through `bannerAd.a(...)`. The interstitial already uses `setAdUnitId` and, probably, `loadAd`, which are readable SDK calls, so the file mixes the two styles. Those short names are unclear. They do not match the SDK's public surface, and they hide what each call does.

The fix is to use `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build` and `loadAd` in place of those names. I keep the existing structure: one builder in the non-personalized branch and a plain `new Builder().build()` in the else branch. Adding a shared helper would be tempting, since the banner and interstitial paths duplicate the consent logic. I leave that out so this stays a straight correction that is easy to review. The fully qualified type names stay as they are, because the file already writes them that way.

The consent handling must stay exactly the same. When `consentStatus == ConsentStatus.NON_PERSONALIZED`, the request must carry a Bundle with `"npa"` set to `"1"`, keyed to `AdMobAdapter.class`. Any other status gets a request with no extras. The banner must still be loaded from the field after either branch, and the interstitial still uses its local variable rather than the field.

Other model activities follow the same pattern and need the same correction: OrionTV, LoeweTV, LogikTV, MascomTV, and probably others. Some of them chain the builder calls, while others use a named builder variable. The remaining files still need a check for leftover `d_2` references. A test should confirm two things. With non-personalized consent, the request built for both the banner and the interstitial carries the `npa` extras for `AdMobAdapter`. With any other status, the request has none. It should also confirm that the banner's `loadAd` is called with that request.